The call status view model wires its reactive streams through short, unclear method calls on RxJava types (such as z, M, F and d), so a reader can't tell which operators are used: seeding, switching, sharing or emitting. Please have the stream setup and the destination update read with the standard RxJava operator names, so the intent of each stream is obvious. Behaviour must stay exactly the same.

Right now the constructor builds recovering by concatenating Observable.z(initial) with the connection stream. It builds activeCalls with callStates.M(callMapper), then shares the distinct result through .F() into an ObservableRefCount. The destination setter pushes into destinations with .d(destinationInfo). Each one-letter call stands for a standard operator: a single-value seed, a switching flat map, a publish that yields a ConnectableObservable, and a subject emission. The names hide that, so reviewing the streams means guessing at the semantics.

The fix is to call just, switchMap, publish and onNext directly. I'm taking these to be the same operators the short names reach, so nothing should change: the seed value still comes before any connection update, a new call state still cancels the previous inner stream, and activeCall is still reference-counted over one shared upstream. The ObservableDistinctUntilChanged and ObservableRefCount constructions stay as they are. Other calls in this file, like sessions.M and presence.A, I'm leaving for now and keeping this to the spots that matter most for reading the call flow. The same renaming is going into the dialer presenter and the keypad view model, though some short forms remain there too.

A test should pin down what must not move. recovering emits initial first. activeCall drops results from a superseded call state when callStates changes. Two subscribers to activeCall share one upstream subscription. Setting a destination delivers that DestinationInfo to destinations subscribers.